The shared lazy-value supplier that many gift, login, wallet and player screens could use still refuses about a dozen of its kinds. Asking for kinds 0, 1, 4–7, 9, 13, 14, 16 or 19 throws an IllegalStateException. Meanwhile each of those screens builds the same value itself inside its own lazy property. Every kind should instead return what the owning screen would build: its binding, view-model factory, argument string, adapter, routed fragment or data-source factory. Screens could then be served through one path, with no second copy of the logic that can drift out of step.

Today the `when (kind)` in `invoke()` answers only some kinds. For 0, 1, 4, 5, 6, 7, 9, 13, 14, 16 and 19 it throws an IllegalStateException reading "no caller creates case N". The comment beside each says the only caller, ViewActionClickListener, passes 22 and 26. That was a fair guard while nothing needed those kinds. Now I want the screens behind them to be able to go through the supplier, so the guards have to become real values that match what each class computes for itself.

To avoid copying each initializer into this file, I'll move it into a `@JvmStatic` function on the owning class's companion. The class's own `by lazy` will call that function, and the supplier will call the same one. This covers the binding inflation in LuckyGiftResultDialog and LoginActivity, and the view-model factories in AristocracyActivity and TransparentGoogleBuyActivity. It also covers the "giftId" extra in HeadlineGiftRankDialogActivity, the "userId" argument in GiftWallLightedStatusFragment, the adapter in HomeGiftPlayerFragment, and the original country code in CountryCodeV2Fragment. Behaviour has to stay identical. The country code still falls back to an empty string, so any selected country counts as a change. The lucky-gift binding still throws a NullPointerException for a null root and fails its cast if the root isn't a FrameLayout. While I'm in GiftWallLightedStatusFragment, I'll give its "refer" argument a companion reader too, for consistency.

Three kinds are better written inline, as cases 8 and 21 already are. Kind 9 routes to "/mall_func/Mp4RawLoopFragment" with the WealthMp4PreviewFragment's url as "arg_url" and "arg_loop" always true, then casts the navigation result to Fragment. A null result or any other type fails that cast, and I'm accepting that loud failure. Kind 16 inflates `activity_test_main` detached and requires both `button5` and `button6`. If one is missing, it throws a NullPointerException naming the first missing id by resource name, using the same pattern as the other hand-written bindings. Kind 19 builds a DefaultDataSource.Factory from the ExoPlayerImpl's context, wrapping a DefaultHttpDataSource.Factory whose user agent comes from `Util.getUserAgent(context, "player")`. This needs imports for RouteNavigator and ExoPlayerImpl.

On edge cases: every kind still casts `target` unchecked, so a mismatched target raises ClassCastException, just as the existing kinds do. The argument readers return null when arguments or the key are absent, except the country code, which defaults to "". I still need to check a few things in WealthMp4PreviewFragment and TestMainActivity: that `url` is reachable from here, and that ActivityTestMainBinding's constructor takes a ConstraintLayout root plus the two buttons in that order.

I also need to confirm that nothing still relies on these kinds throwing, and that the companion functions I add don't collide with existing companion members. Each host class already has a companion object, though LuckyGiftResultDialog's is empty and needs a body. HomeGiftPlayerFragment will also read `playSource` through a companion helper. Its top gift queue callback has to keep routing through `submitAdapter` with the top adapter, whatever shape that lambda ends up taking.

Tests should pin down a few things. For each newly filled kind, the supplier's result should equal what the owning class's lazy property yields on the same target. That means the same extra or argument values, including the null and "" fallbacks, and the same layout root type. Kind 16 should name `button5` in the exception when both buttons are missing, and `button6` when only that one is. Kind 9 should put the fragment's url and `true` into the route extras. Kind 19 should produce a factory whose HTTP user agent is built with "player". And an unexpected kind should still reach whatever the `when` does for unknown values, unchanged.